Clean up the download button's click handler in the file downloader fragment. It copies the progress bar into a local variable that is used in only one place, which adds clutter without adding clarity. The handler should pass the listener's own progress bar straight to the download state observer, and behaviour must stay exactly as it is.

Right now onClick copies the listener's fields into locals: fragment into thisRef, urlInput into urlInputTv, and progressBar into progressBarFromView. The first two earn their place, since they are null-checked through Intrinsics and used several times. progressBarFromView is never checked and is read only once, when the DownloadStateObserver is built inside the liveData observe call. I plan to drop that local and pass the progressBar field directly. The field is probably final or at least not reassigned during onClick, so reading it at that point gives the same reference the copy would have held. I'm leaving the other locals alone because of their null checks and repeated use.

No other code depends on the local, so nothing else needs changing. The observer is still bound to getViewLifecycleOwner(), and the branch that throws when viewModel is uninitialized stays the same. A test should check that clicking download with a valid URL still creates an observer that updates the same progress bar the listener was built with, and that the viewModel-missing path still throws.